On the allotted task screen, two inputs fail badly. Typing a completed percentage that is not a number crashes the app on submit instead of showing the usual validation message. A status request that gets an error reply from the server makes no visible response: the progress bar keeps spinning and no alert appears. Both cases should end in the normal error handling.

Right now, when the completed-percent text is non-empty, `Double.valueOf` parses it directly. Input such as "abc" or a lone "." throws a NumberFormatException out of the click handler, and the app crashes. The comment already says an empty value is left to the later validation. So I catch the exception and clear `completedPercentText` to "". A malformed value then goes down the same path as an empty one, and the existing empty check shows its dialog. I keep that single validation point instead of adding a second, separate message.

In the status callback, `onResponse` only handles `isSuccessful()`. A non-2xx reply falls through and does nothing, so the progress bar stays visible. The existing comment even says that only transport-level failures reach `onFailure`. I add an else branch that calls `onFailure(call, new HttpException(response))`. That reuses the code that hides the progress bar, logs the error, and shows the "Alert!" dialog. I also update the comment. The same pattern is going into the other activities' callbacks.

Tests should check two things: non-numeric percent input gives the validation dialog and no crash, and a 500 reply hides the progress bar and shows the alert.